The register-advance-salary screen no longer lines up with the shared toolbar, whose left icon and title views now go by clearer names. The screen must keep its back/left-icon click handling and show the "register advance salary" title, and it should use the shared salary list-loading helpers.

Right now the fragment registers itself as the click listener for binding.toolbar.imvToolbarLeft and sets the title through binding.toolbar.g. That last name is unclear, and the toolbar layout's view ids are probably being renamed, which would change the generated binding properties. Any screen still using the old names stops compiling. So I'm pointing the ViewUtils.setOnClickListeners call at binding.toolbar.leftIcon and the title at binding.toolbar.titleText. The string resource stays txt_register_advance_salary, and the other registered views (btContinue, tvSwitchField, tvPolicy, cbPolicy) stay as they are. I still need to check onClick: if it compares view ids against the old toolbar id, that branch must use the new one too, or the back tap silently does nothing.

I'm also importing setupBottomListLoadingHelper and updateLoadedData from app.salary. These are probably needed where this screen loads a bottom list, so that it shares loading behaviour with the other salary screens rather than keeping its own copy. I need to confirm exactly where they are used. A test should check that tapping the left icon triggers the fragment's click handling and that the toolbar title shows the register-advance-salary text.